In KIRCClientGui, the field that holds the lazily built ChannelCache is named ircConnection, which suggests it holds a live connection rather than a cache. Readers of getCache() are misled. The field's name should match what it stores so the code reads honestly.

At present getCache() checks whether ircConnection is null. If it is, it builds a new ChannelCache from the server list of zoneConfiguration, cast to KIRCClientConfiguration, together with cacheManager. It stores that in ircConnection and returns it. The type is ChannelCache, and the javadoc speaks of a cache built once from values fixed at that moment, so the name ircConnection simply misdescribes the field. Someone scanning the class could think it owns a socket or session and look for close or reconnect handling that isn't there. I'll rename the field to channelCache, which matches both its type and the accessor.

This is a pure rename. The lazy creation, the null check and the returned object stay exactly as they are, so behaviour does not change. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses of ircConnection, such as resets or dispose paths, and rename those too. A compile check is enough. If a test exists, it only needs to confirm that repeated getCache() calls return the same instance.